Two editor tests each copy a bitmap into a pixel array and scan it for an exact colour. The sticker save test does this for green and yellow, and the editor screen test does it for white. The same few lines are repeated in each test, which makes them longer and easier to get out of step. Both tests should express "this bitmap contains this colour" in one shared, readable way.

In the sticker save test, after clicking the save button and idling the main looper, I read activity.originalBitmap2 into an int array with getPixels. I then run IntStream.of(pixels).anyMatch twice, once for Color.GREEN and once for Color.YELLOW. EditorScreenTest does the same thing with Arrays.stream for white on a drawn snapshot. Both test classes extend EditorTestBase, which already holds small bitmap helpers such as the solid-colour factory. That makes it the natural place for a protected static "does this bitmap contain exactly this colour" check. A local helper in each test would only duplicate the code again.

Once the check moves to the base class, the sticker test no longer needs its IntStream import, and the base class needs to import it. The behaviour must stay an exact-match scan over every pixel, so the assertions mean what they meant before. The test still expects green and yellow to be present, then asserts that the sticker container is empty, the edit frame is gone, and the tool scroll translation is back to 0.